When the phone is not on the same LAN as the gateway, login never finds the gateway, so the user cannot control any devices away from home. Login should fall back to reaching the gateway through the server. It should report a remote-connection gateway status so that device commands such as turning a switch on still succeed.

Login probably finds the gateway only through local discovery today, so a gateway that is not on the LAN is never reached. In that case no remote-connection status is broadcast and commands have nowhere to go. I want login to fall back to a connection routed through the server when local discovery fails. Once that connection is up it should broadcast BROADCAST_GATEWAY_STATUS_CHANGED with GATEWAY_STATUS_REMOTE_CONNECTION, and device control should go over that path. The test fake needs a way to take the gateway off the LAN, here setOnLan(false). The test then checks that the last status broadcast is the remote one and that turning on the first switch returns DEVICE_STATUS_SUCCESS.

Going through the server likely means state updates no longer arrive in sync with a scene run. The existing scene test reads the light and curtain states right after the scene's state broadcast, and that could now race. I'll change those two checks to waitFor the OFF and CLOSE states rather than assert them at once. The rest of the networking and fake-server code in other files still needs a look to wire this fallback in.